The click handlers in ExcelView and the code that clears the previous selection pull a row and a column index out of a cell's tag or out of lastPosition and keep them in locals named l and c. The lowercase l is hard to tell apart from the digit 1, and the one-letter names make the row/column logic, especially the double-tap check, tiring to read and easy to misread. Give these locals clear names that say "row" and "column", matching the class's existing selectLine/selectColumn vocabulary. Behaviour must stay exactly the same.

Several places in ExcelView pull a row and column index into locals named l and c. One is the selection-reset code that repaints the previously selected vertical header, horizontal header and grid cell from lastPosition. Another is the column-header click handler that sets selectColumn. There is also the row-header handler that sets selectLine, the plain cell click that highlights a cell and its row and column headers and logs "onClick: " with both indices, and the single/double-tap handler. The code itself works. The trouble is readability: l looks like 1 in many fonts, and expressions such as ll_grid.getChildAt(l) next to getChildAt(0) invite exactly that confusion.

The class already speaks in terms of "line" and "column" through selectLine, selectColumn, onLineColumnClick and lastPosition's two slots. So I'm renaming l to line and c to column in every one of these spots. I'm not introducing a small position object, and I'm not changing lastPosition to something other than an int array. Either would ripple into the tag format set on every cell view and into the listener, and that goes well beyond a naming cleanup. The tag stays an int[] with index 0 as the row and index 1 as the column, and lastPosition keeps the same layout.

I have to be careful that no new name shadows or collides with anything. The locals are declared fresh in each handler scope, so line and column don't clash with each other across methods. I need to check that none of these methods has a parameter or field called line or column that would now be shadowed. The names selectLine and selectColumn are distinct, so they're fine. singleClick and doubleClick already take the row and column as parameters, and their signatures stay as they are. Only the arguments passed in get renamed.

The double-tap path deserves the closest reading, because that is where a slip would change behaviour. The code resets count to 0 when lastPosition[0] != line or lastPosition[1] != column. Later, on count == 2, it checks that both are equal before calling doubleClick and otherwise falls back to singleClick. Each comparison must keep the same index-to-variable pairing: slot 0 with the row and slot 1 with the column. Swapping them would silently break double-tap detection on non-diagonal cells. The same goes for the reset code, which must still pass the row to ll_vervical and the column to ll_horizontal, and the plain click, which highlights child 0 of the selected row and the selected column's child of row 0.

Nothing outside these methods should need to change. The log message text stays "onClick: " followed by the two indices separated by a comma, so any log filtering still matches. The comments about row 0, the last row, the last cell and the firClick timing describe behaviour, not the variable names, so they stay as they are.

Since this is a pure rename, the main check is that the project compiles and that existing behaviour holds. A useful test would pin that a tap on cell (row, column) records lastPosition as {row, column}. A column-header tap should set only selectColumn, and a row-header tap only selectLine. Two quick taps on the same non-diagonal cell should reach doubleClick, while a second tap on a different cell should go to singleClick. That last case is where a transposed index would show up.